The settings screen's helper names don't say what they do. `logScreen` actually submits a review, `openDrawer` shows the disclaimer, and the click listener is called `DrawerMenuListener` although it serves the settings menu. Rename them to match their behavior so readers and callers aren't misled.

In SettingsFragment the static entry point `logScreen(fragment, value)` just calls `activity.submitReview(value)`. `openDrawer` calls `activity.showDisclaimer()` when the activity is non-null. The adapter's listener is a `DrawerMenuListener`, which maps settings ids 101 to 112 onto these static methods, and id 111 goes to `openDrawer`. None of this touches a drawer or logs a screen. I'm renaming rather than wrapping or adding aliases, because a second name would keep the misleading one alive. The new names are `submitReview`, `openDisclaimer` and `SettingsMenuListener`.

Behavior stays the same, including the null check on the activity. Every caller has to follow. FeedbackSubmitListener calls `logScreen`, and its comment there says "logged", which should say "sent". The listener class file and its id 111 case need updating. SettingsFragmentTest constructs the listener directly. Anything else that references the old names still needs a look. A test should check that id 111 still reaches the disclaimer and that feedback submission still goes through `submitReview`.